In the ticket report dialog, the reason text field loses the margins we set for it, so it runs right up against the dialog's edges. The field should keep its intended spacing so the dialog looks consistent and tidy.

Right now the reason EditText gets a plain ViewGroup.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height, and is handed straight to b.setView. The dialog probably re-parents the view it is given and assigns it fresh layout params, so whatever spacing we set on the field is lost. Besides that, plain ViewGroup.LayoutParams carry no margins at all, so any margin setup on the params would have nowhere to live.

I'll switch the params to FrameLayout.LayoutParams, which are margin-capable, and add the field to a FrameLayout built from f.getActivity(). That frame is what goes to setView. The dialog can then replace the frame's params without touching the field's. Wrapping the view is simpler than fighting the dialog's own layout or setting view-spacing on the builder. I should check that any margins are set on params before the field is added to the frame. A test, or a quick on-device look, should confirm the field is inset from the dialog edges and that typing and the send button still work.